The selectable rows in the preach series filter do not bind the item the adapters actually hand them. Each row, including after a date is picked, should bind its series filter entry directly, so it shows the current selection and the chosen date.

Right now `PreachSeriesFilterSelectableItemBinding` types its `mFilterItem` field and its `setFilterItem` setter as `SelectableItem`. The adapters pass a `PreachSeriesFilterModel` and write `binding.filterItem = item`. That happens in the view holder bind and in the date-filter callback, where the row is rebound after `deselect`/`select` to refresh it. That assignment only resolves as a Kotlin synthetic property if there is a matching getter, and the binding seems to expose only the protected field. So I'll retype the field and the setter to `PreachSeriesFilterModel` and call `setFilterItem(item)` explicitly at every call site. I'm not widening the model to fit `SelectableItem`.

The same call-style change goes into `SelectableItemAdapter` and `PreachCategoryAdapter`. For the category adapter, I still need to check that its binding's setter accepts `PreachCategoryItem`. The layout's data variable type probably has to match the new model too. The setter stays `@Nullable`. A test should rebind a recycled row with a different item and check that the selection follows it. It should also check that picking a date rebinds the row with the new date and leaves only that entry selected.